The report screens are thin in several places. The revenue report's monthly chart section lists only the month names, with no month field, caption or way to take the series as CSV. The revenue lines by month have no table at all. The new-report form is a bare name field with a "Create" button, when it should take a question (with sample questions offered as chips) and compile it into a draft. Run results are shown as raw row strings instead of as a table under the columns' names with typed cells. Reports need to be readable and usable on these screens.

ReportSections dispatches on kind. Kind 8, the monthly chart's months, loops over third and prints each month through BillingFormat.formatPeriod, one text line each. Kind 15 draws UiComponents.searchField bound to the MutableState in second, labelled "Report name", plus a "Create" text button that invokes first with the current name. Kind 16 prints String.valueOf for every row in first. There is no kind 13 yet. So a report result shows as unstructured text, the revenue card has no controls, and a new report is only a name with nothing behind it.

For kind 8 I hand the work to ClientSectionContent, built with second, first, third and 8, and call its h with the composer and changed flags. The card with its month field, caption and CSV of the series probably lives more naturally there than inline in this switch, and I need to check that this constructor's argument order matches what kind 8 receives. Kind 13 is new and gets a comment-header entry. It takes first as the list of months and second as the rows. The columns are a "Line" heading at 220, one right-aligned heading at 64 per month labelled with ChartFormats.shortMonthLabel, and a right-aligned "Total" at 80. The cell renderer is a WeekLabelFormatter given the months. I reuse UiComponents.dataTable instead of a hand-made row layout so this table sizes and scrolls like the others.

Kind 15 becomes the question form. I call ValidationException.askScreen with the placeholder "lists open tickets by company", the button text "Create report", the current question from second and first as the callback that receives the draft. I wrap it in a movable group keyed on the question value (composer.W with the value, then composer.q(false)). That way picking a sample chip restarts the form's internal state with the new question instead of keeping stale text. Under it, a flow row spaced 6 on each axis holds the sample-question chips, rendered by SupportContentRenderer kind 8 over the same state. Keying on the value has one drawback: typing in the form changes the key as well, if the form writes back to second. I need to confirm that askScreen keeps its own text state and only writes back through first, so typing doesn't reset it.

Kind 16 builds headings from each column's "name" at width 140, then renders the rows in first as lists of cells. Each cell goes through ValidationException.formatCell with the column's "type". If a row is shorter than the column list, the missing cells are passed as null, so a ragged row shows blanks instead of throwing. Extra cells beyond the columns are never asked for, because dataTable iterates over the headings.

Elsewhere, the ReportLists helpers move into ValidationException: tabs becomes sectionCard, filter becomes filterReports, row becomes reportRow, editor becomes draftEditor, and kinds gives way to sampleQuestions. The BillingPanels callers need updating to match. DetailPanel's chip group now reads ReportSettings.recipientIds in place of FilterGroup.values. Whatever sets up kinds 13 and 15 also has to pass the right objects: an ArrayList of months for 13, since I cast it directly, and a MutableState of the question for 15.

For tests, the Revenue tab should still show "Monthly average" and now a table headed "Line" and "Total". On the saved-reports screen, clicking the "Open tickets by company" chip should fill the form, and "Create report" should produce a draft. A run's result should list the column names, and a row shorter than the column list should render without failing.